The presenter factory for the notification detail screen is written against types named only `b`, `a` and `d_2`, imported from packages `f.c` and `h.a`. Those names say nothing about what the class implements, what its constructor takes, or what the null check does. The sibling factories in `m24apps.notisaver.di.module` are written the same way. I want this factory to use the standard, readable dependency-injection types that these names stand for, so readers and tooling can follow the wiring. Its behaviour must stay exactly as it is: provider read order, a new presenter per call, and the null-check message.

At present, `NotificationDetailModule_ProvideNotificationPresenterFactory` implements `b<NotificationDetailsContracts.Presenter>`. It holds the module and two `a<...>` fields, one for the view and one for the `IRepository`. In `provideInstance` it calls `get()` on the view provider, then on the repository provider, and passes the resolved objects to `proxyProvideNotificationPresenter`. That method asks the module for a presenter, runs `d_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`, and returns it. The shape is clearly a factory over two providers with a not-null precondition. The short names are what hide that.

The usage settles the mapping. `b` is the factory interface, so it becomes `dagger.internal.Factory`. `a` is only used through `get()` on a typed provider, so it becomes `javax.inject.Provider`. `d_2.a(obj, message)` is the not-null check, so it becomes `Preconditions.checkNotNull`. I could add local interfaces or aliases with clearer names and leave the `f.c`/`h.a` packages alone. But that keeps a parallel set of injection types that the rest of the code has to track. Pointing straight at the library types removes that layer.

Sibling factories need the same treatment in the same pass. These include the block-notification presenter factory, `AppModule_ProvideAllNotificationAdapterFactory`, `AppModule_ProvideIRepositoryFactory` and the details-view factory. Otherwise `create(...)` calls from the component would mix `a<...>` arguments with `Provider<...>` parameters and stop compiling. Whoever builds these factories (probably a generated component) also needs a look, to confirm it hands in `Provider` instances. Any remaining references to the `f.c` and `h.a` packages should be checked before those packages are dropped. The `Factory` interface must also expose `get()` the way `b` did. The unchanged `get()` body between the constructor and `create` needs checking for that.

Behaviour must not move. A test should confirm four things:
- `get()` queries the view provider before the repository provider, and queries both on every call.
- Two calls yield distinct presenters, even with the same view and repository.
- A module returning null throws, and the message is exactly "Cannot return null from a non-@Nullable @Provides method".
- The static `create` and `provideInstance` entry points accept `Provider` arguments.